The home feed tests hard-code where each item appears. They assume item "502" sits on the first page of ten. They assume the tapped items in the navigation test sit wherever the tests happen to page to. They also repeat the tap-the-footer-and-wait paging steps inline. When the fixture data or the page size shifts, these tests fail for reasons that have nothing to do with the behaviour under test. The wanted outcome is for a test to find a feed item by kind and id, wherever it lands. The tests should check ordering and row content without depending on which page holds a given item.

Right now `Feed.indexOf` scans only the items already loaded. If the id is missing, it throws an AssertionError. So `theFeedShowsItemsNewestFirstAndLoadsTheNextPage` reads row "502" straight after `Feed.open`. It relies on that item being among the first 10. Only after that does it click `xlistview_footer_content`, call `Feed.later(3000)` and wait for the size to go above 10. The navigation test runs the same three paging lines between tapping "204" and tapping "301", which means "301" only resolves if paging happened first. Both tests therefore depend on fixture placement.

My plan is to make `indexOf(home, kind, id)` keep paging until it finds the item. I'll add a `loadMore` helper that records the current size, clicks the footer, advances 3000 ms and waits for the size to exceed the recorded count. Waiting on "greater than the previous size", rather than on a fixed "> 10", lets the helper work on any page. The catch is that `indexOf` can no longer report a missing id. If no page ever holds the item, it waits on `Screens.waitFor`, so the failure comes from that helper's timeout behaviour, which I still need to check. I accept this in exchange for dropping placement assumptions.

In the first test, I'll call `Feed.loadMore` once up front and check ordering and non-null `favour` across both pages. I'll move the "502" row checks after that, so they hold no matter which page the item lands on. In the navigation test, I'll drop the inline paging, since `indexOf` now handles it. The ordering loop still has to see more than one page, so the explicit `loadMore` call stays in the first test.